DecimalMath.add2 and subtract2 still give the usual floating-point surprises. add2(0.1, 0.2) returns 0.30000000000000004, and subtract2(1.0, 0.9) returns 0.09999999999999998. Callers use these helpers for decimal arithmetic, so the results should match the decimal values people type: 0.3 and 0.1.

Right now add2 and subtract2 wrap each argument with new BigDecimal(Double.valueOf(v)). That constructor takes the exact binary value of the double, so 0.1 becomes its long expansion slightly above one tenth. Adding or subtracting those exact values and rounding once with doubleValue() gives back the same result as plain double arithmetic, which makes the helpers pointless for the cases callers care about. The javadoc even says it sums "the exact binary values".

I'll use BigDecimal.valueOf(v) instead. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. The sum 0.3 and the difference 0.1 then round to the doubles callers expect. Constructing from a String by hand would do the same thing with more noise. The add2 javadoc needs to say "decimal values". The tests need updating so add2(0.1, 0.2) gives 0.3, and subtract2 gives 0.1 and -0.1 in both argument orders, compared with zero delta.